The Nora Nix bank-account test drives the form by calling performClick on the date-of-birth field, the bank field and the Next button. A real person can't do that: a control must be on screen and under a finger. So a Next button lying below a small screen can pass in the test while a member can't reach it. The test should act the way a person does, and fail when a control can't be touched.

Right now the NorraNixTest flow calls performClick directly on etDOB's input, etBank's input and btnNext, then idles. performClick fires the listener no matter where the view is, whether it is visible or laid out. On a small screen Next sits below the fold, and the test would never notice if the form failed to scroll it into reach. The sibling tests (withdrawal, deposit, bank card) are moving to app.tap in the same way. They drop app.layOut and SbkScreens.finger, so this test should use the same finger-based tap for consistency.

I'll replace the three performClick calls with app.tap. The full-name field's tvSecondaryText click and the dialog button clicks stay as they are. For Next I'll drop the separate app.idle, since I expect tap to settle the UI itself. The AlertDialog lookup that follows still has to find the dialog, so that is worth checking. A comment will say that the form scrolls Next up under the finger. The test should pin down that each tap reaches a visible control and the flow still ends on manageBankAccountFragment.